The repositories and network resources write their debug output through a call named `a.a(...)`, imported from `n.a.a`. Nobody can tell from that name which logger it is, what level it logs at, or whether release builds keep it. In the billing repository this affects every fetch decision, response status and save-count message. I want all of these messages to go through the app's normal debug-level logger, with the same wording, so they can be read and filtered during development. Nothing about what the repositories fetch, cache or return should change.

In `BillingServerRepository`, each `NetworkBoundResource` writes a short line through `a.a(...)`. `processResponse` logs the status of `GetServicesResponse`, `GetSlidesResponse` and `GetTariffsOffersResponse`. The subscription and tariff `shouldFetch` overrides log whether the cached list is null or empty. `saveCallResult` logs the size of the list it just inserted. These logs wrap the real logic but never change it: `shouldFetch` still returns `isNullOrEmpty() || shouldFetch`, and the process methods return `servicesList` or the response unchanged.

The trouble is the logger. `a.a` from `n.a.a` has an unclear name. A reader cannot tell whether it is a debug, info or error call, what tag it uses, or whether it is silenced in release builds. The same pattern appears in `TvServiceRepository`, `GetInfoNetworkResource`, `ActiveFiltersNetworkResource`, `FilterGroupsNetworkResource` and `MovieServerRepository`, so this is a codebase-wide cleanup rather than a fix in one file.

I'm switching to `Timber.d`. The messages are plain diagnostics of fetch decisions and statuses, so debug level fits. Timber derives the tag itself, which saves adding a tag constant to every anonymous `NetworkBoundResource`. It also leaves the decision about which builds log to whichever tree the application plants. Calling `android.util.Log.d` directly would also work, but it needs a tag at every call site and always emits. I still need to confirm that Timber is on the dependency list and that a tree is planted at startup. If no tree is planted, these calls quietly do nothing.

The message text stays exactly the same, including the mislabelled "MovieServiceOuterClass.GetServicesResponse" in the billing services call, so anyone grepping existing logs still finds them. Each message is a single already-interpolated string with no format arguments. As far as I know, Timber only formats a message when arguments are passed, so a stray `%` in a status or value should not cause trouble, though that is worth confirming against the Timber version in use. The string templates are evaluated at the same points as before, so `item.size` and `isNullOrEmpty()` are read at the same moments. One existing message in `TvServiceRepository` reads `data.value` before any observer is attached, so it can show null even when rows exist. Switching the logger does not fix that.

Beyond the import and the call sites, nothing in this file has to change. The other repositories need the same swap. `MovieServerRepository` also moves its paging and flow imports to `androidx.paging` and `kotlinx.coroutines.flow`, which is probably part of the same import cleanup. I should check its usages still compile against those types. Once that is done, a search for any remaining `n.a.a` imports or `a.a(` calls should come back empty.

A test should confirm that behaviour is unchanged. For the subscription and tariff resources, `shouldFetch` must return true for a null or empty list, or when the caller forces it. It must return false for a non-empty cache when `shouldFetch` is false. `processResponse` must return `servicesList` or the response object untouched. If logging itself should be covered, a test can plant a recording Timber tree and check that `shouldFetch` emits a debug-level message containing the null-or-empty flag, and that `saveCallResult` reports the inserted list size.